The home screen parses the server's "categories" reply on its own. The post-place form, which is now being filled out, also needs that same category list for its category picker. Both screens should read categories the same way, so the two never drift apart.

Right now HomeFragment's reply callback walks reply.getJSONArray("categories") itself. For each entry it builds a BrowsePlacesModel from "id", "title" and "image", then assigns the result to categories before calling showFound(). PostPlaceActivity is gaining a category spinner and has to parse the exact same reply. Copying the loop there would give two parsers to keep in step. Api already has a static helper that turns a reply into PlaceModel objects, so a categories(JSONObject) helper next to it that throws JSONException fits the existing pattern. The fragment then reduces to one call, and its org.json.JSONArray import goes away.

The behaviour has to stay the same. Entries keep their server order, and a missing key still throws JSONException, which the callback presumably already handles for the inline code. The PostPlaceActivity test should confirm that the spinner gets an adapter after the categories reply arrives. The home screen's category list should stay populated as before.